Equality checks across the codebase go through an unclearly named helper, xf4.q. In EncryptedMedia.equals this covers fields such as label, path, mimeType and duration, and many other classes use it the same way. A reader cannot tell from the name that it is a null-tolerant equality check. It also ties these classes to that helper rather than to the standard Kotlin runtime call that does the same job. The goal is for every such comparison to use the well-known Kotlin null-safe equality call. Field-by-field equality must behave exactly as it does now.

In EncryptedMedia.equals, the primitive fields are compared with != against the other instance: id, albumId, timestamp, favorite and size. The nullable or object-typed fields go through xf4.q: label, path, relativePath, albumLabel, expiryTimestamp, takenTimestamp, fullDate, mimeType and duration. Judging by how it is used, xf4.q is probably a null-safe equals that returns true when both sides are null and otherwise delegates to equals. I should still check its body to confirm it does nothing more before replacing it.

The replacement is kotlin.jvm.internal.Intrinsics.areEqual. It has exactly that null-safe contract and is what Kotlin-compiled code normally calls. I will keep the rest of the method as it is: the chain of early returns and the direct comparisons on primitives. Using Objects.equals would also work, but the surrounding classes already depend on the kotlin runtime, and using areEqual keeps them all consistent. The change needs an import of Intrinsics in this file.

The same swap belongs everywhere xf4.q appears. That includes CacheKey2, AreaGroup, ExtractedFrameMetadata, EagerPolicy, IntrinsicMaxPair and EncryptedRegionDecoder, plus non-equals uses such as StyleBuilder.applyStyle, the URI check in SuspendFunctionDefault and the span style check in fg2. Comments that mention xf4.q will then be stale and should be updated. Once no callers remain, xf4.q can probably be removed, but that needs a search first.

A test should pin down that two EncryptedMedia instances with identical fields, including null duration or null expiryTimestamp, are equal. It should also check that a difference in any single nullable field makes them unequal, and that null compared with non-null is unequal.